ScreenDimension (height as field 1, width as field 2, both optional) still builds on a set of unclearly named helper types: a base class, a writer, a reader, a lock holder and an exception type. Nearby messages such as DeviceInfo, which holds a ScreenDimension, are moving to the standard protobuf nano runtime. ScreenDimension needs to use those same library types so it can nest in them and be read, written and extended the same way. Its wire format and behaviour must stay exactly as they are now.

ScreenDimension today extends unnamed.ExtendableMessage2. It lazily builds its empty array under a lock taken from LockHolder2.b. Its byte-array parseFrom declares unnamed.pm0. For serialization it calls unnamed.ProtoWriter.m for sizes and writer.K for writes, and for parsing it calls reader.y for tags and reader.o for nested messages. The logic itself is fine. Each field is skipped when null. writeTo calls super.writeTo after its own fields. mergeFrom returns on tag 0, reads height on field 1's tag and width on tag 18, and hands any other tag to storeUnknownField, where a false return ends parsing. The trouble is that none of these names says what it does, and the types don't match the ones the rest of the package is moving to.

DeviceInfo is being switched to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. Its writeTo and mergeFrom signatures will take the library stream types, and it serializes a ScreenDimension as field 1. So ScreenDimension's overrides must take the same parameter types, or it won't fit as a nested message or override the base methods. ArLensSession and CaptionCtaImpressionTrack get the same treatment. One thing I notice is that those two files reach the old lock as LockHolder2.lock, while this file and DeviceInfo use LockHolder2.b. Moving everyone to InternalNano.LAZY_INIT_LOCK removes that inconsistency.

The mapping is one-to-one with the calls already in use. The static size call becomes computeMessageSize, the write becomes writeMessage, the tag read becomes readTag, and the nested read becomes readMessage. I could add adapter methods on the old helper classes, or keep the old names as aliases. That would leave two vocabularies for the same thing, and subclasses would still be typed against the old classes. A direct swap keeps each method's shape and control flow untouched, so any difference in output would come from the library rather than from my edits.

I'm leaving the height and width fields typed as unnamed.PlaceholderInfo. computeMessageSize, writeMessage and readMessage all need a MessageNano, so I still need to check that PlaceholderInfo is, or becomes, a library message. The comment requiring computeSerializedSize to count exactly what writeTo writes still holds, because both methods keep the same null checks and field numbers. The old and new exception types probably line up, but callers that catch unnamed.pm0 by name from parseFrom(byte[]) will need updating.

Other classes that subclass or call through the old helpers need the same migration. Once nothing references unnamed.ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2 and pm0, those can be retired. I'll also check that the file's imports end up tidy.

Tests should cover a few things. A ScreenDimension with both fields set should round-trip through toByteArray and parseFrom(byte[]). One with only width set should come back with height null, and an empty one should serialize to zero bytes. computeSerializedSize should match the actual written length. Unknown fields should survive a parse and re-serialize through the extendable base. emptyArray should return the same instance on repeated calls. A DeviceInfo carrying a ScreenDimension should round-trip as well, which confirms the nested types line up.